On a sales or purchase line in a branch that keeps yards, the piece count's + and - buttons are swapped: + asks for one piece less and - for one more. With no yards entered yet, each button shows the other button's refusal. + should add one piece and - should remove one, so users are not misled.

In BaseOrderProductActivity2, the piece-quantity stepper's callbacks both read the current pieceQty into orginPrice before stepping, so the adapter gets the old value. Both then call applyQtyInput on the PIECE_QTY column with 24 as the last argument. The minus callback passes 1 as the middle argument and onAdd passes 0. Judging by the symptom, that argument probably picks the direction, with 1 meaning a step up. So each button runs the other one's step. The fix is to swap those two arguments. I would not touch applyQtyInput, because every other caller probably depends on its current meaning. The order of reading pieceQty and calling onPriceChanged stays as it is.

The test should use a paid yards branch, cszh, and the T-shirt product on a new sales line, after the intelligentRecord list request has finished. With no yards entered, + should toast "str input yards error yardsQty", and - should toast "yards can not less zero". Those two refusals show which path each button now takes.